The budget screen's view model, like several other game view models, does not build: its router and dispatcher calls use unclear one-letter names that do not resolve. Tapping to dismiss a notification also never clears it. The view models should compile, navigate between game screens correctly, and really delete the stored notification when asked.

In BudgetViewModel, the IO work is launched on `Dispatchers.b`, which is not a real dispatcher. Navigation goes through `gameRouter.e(...)` and `rootRouter.c(...)`, whose meaning is unclear. The slides screen is built with a `sliderItems` argument, which I need to check against the `Screens.howToSlidesScreen` factory; it probably expects `storyList`. Worse, `removeNotification()` launches a coroutine that calls `removeNotification()` again, meaning itself rather than the repository. Each call starts another coroutine, and `localRepository` is never touched, so the notification stays. The fix is to call `localRepository.removeNotification()` explicitly.

The router is probably Cicerone's, so I map each call by what the screen needs. Switching between budget, invest and news inside the game container swaps the current screen, so that is `replaceScreen`. Opening the slides or history on the root router pushes a new screen, so that is `navigateTo`. Going home from a result resets the stack, so that is `newRootScreen`. Going back is `exit`. GameContainerViewModel, the two result view models and StepResultViewModel need the same renames. GameContainerViewModel's `getResultData` call also moves to the `result.getResultData(error)` form. Tests should check that `removeNotification` calls `localRepository.removeNotification()` exactly once and that `navigateToInvest` and `navigateToNews` call `replaceScreen` with the matching screen.